The helper that turns encoded course values back into plain strings is named getVimeoTocken. The name is misspelled and points to Vimeo, but the Zoom live class screen uses it for the SDK key, the secret, the meeting password and the browser stream URL. Anyone reading that code has to guess what the call does. I want the helper and every place that uses it to read plainly, with no change in behaviour. This is part of a wider cleanup of unclear names.

Today ZoomLiveClassActivity sends mSdkKey, mSdkSecret, mMeetingPassword and streamUrl through CourseDecryptManager.getVimeoTocken. In the native path the results go into the init params and the join params. In the browser path the result is parsed into the intent's Uri. The method itself is a general decoder that returns an empty string for null or empty input, and nothing in it is specific to Vimeo. I am renaming it to decode. I could keep the old name and add a forwarding method, but then the project would have two names for one call, and the misleading one would stay in use. A straight rename with every caller updated is simpler. The comment above the password assignment names the method, so its wording changes too, and I leave what it says about the browser path alone.

The test in CourseTocActivity2Test calls the method directly to check the decoded URL and key extras, so it has to move to the new name. Any other callers, such as the video players, probably exist and still need a look so the build compiles. Behaviour must not change: the existing assertions that "https://zoom.example/j/111222333" and "sdk-key-1" come back from the extras should pass as they are. Empty input still gives "". In the same sweep I rename getUserId_2 to getSignedInUserId, the numbered timers in YtLiveActivity, and the doubled NotificationListenerListener interface name.